The set of system dimensions that make up a cost domain is defined separately in several diff-allocation classes. The allocation steps and the linear-equation data must always build cost domains from exactly the same dimensions. Otherwise their keys drift apart and rates stop matching. There should be one shared definition.

Today `LinearEquationsDataFactory` keeps a private `DOMAIN_DIMS` set of nine names: configuredcode, assist, tracknumber, project, lot, costaccount, material, calorg and wbs. `DiffRateCalcService` has a private set with the same names, and the function classes each carry their own `CAlSYS_DIFFALLOC_DIMS`. Nothing ties these copies together. If someone adds a dimension to one copy and not the others, the equation data builds domain keys from a different dimension set than the rate calculation or the filter functions, and lookups silently miss.

`DiffRateCalcService` already owns the set. Its comment can state that every step and the equation data share it. So I make that set public and wrap it in `Collections.unmodifiableSet`, which stops a caller from mutating a public static. This file then references `DiffRateCalcService.DOMAIN_DIMS`. I keep the local loop here because it trims each name and skips duplicates. The function classes delegate to `DiffRateCalcService.getDomainDims`, and I still need to check whether that helper also trims before I consider using it here. I also need to check whether this file still uses `HashSet`, `Arrays` and `Set` for anything else.

A test should feed an `allDims` string that contains a non-system dimension, extra spaces and a repeated name. It should confirm that the factory and the filter functions pick the same system dimensions, and that adding to the shared set throws.